On a BOP window whose show-unconfigured-assignments flag has no value yet, calling showAssignments or hideAssignments can fail instead of doing anything, so assignments can never be toggled. When the flag's state is unknown, both methods should go ahead and call the server and cache the result, just as they do when the flag disagrees with the request.

Both methods guard the server call by comparing getShowUnconfiguredAssignments() directly against a boolean literal: showAssignments acts when the value == false, hideAssignments when it == true. The getter probably returns a boxed Boolean that can be null before the property is populated. In that case the comparison unboxes it and throws a NullPointerException, so neither method reaches the server. I want null to mean "unknown state, go ahead": showAssignments should act unless the flag is definitely true, and hideAssignments unless it is definitely false.

I use Boolean.TRUE.equals and Boolean.FALSE.equals, negated, because they handle null without an extra null branch and still skip the call when the cached value already matches. Defaulting null to false would quietly make hideAssignments skip, which is wrong. The Javadoc for each method has to describe the new condition. A test should cover the null flag for both methods, checking that the type component is called and the flag is then cached, and a repeated call should check that nothing happens the second time.